The sales-info screen still compiles against placeholder types from the `unnamed` package: `ApiCall`, `ApiResponse` and `RealmBaseActivity`. The dashboard request, its callback and the activity's base class should use the real networking library's call and response types. The screen should also extend the project's own base activity, the same one other screens are moving to. Behaviour must not change. Refreshing still reloads the dashboard figures, a successful load still overwrites the row the screen observes, and a failure still shows the usual data error.

Right now `InfoSalesActivity` extends `RealmBaseActivity` from `unnamed`. It keeps the last refresh request in a public `dashboardCall` field typed `ApiCall<DashBoardOnTime>`. Its anonymous `ApiCallback` overrides `onSuccess(DashBoardOnTime, ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. On success it opens a realm transaction and does an insertOrUpdate under a fixed id. That write fires `onChange` and re-renders the figures. On failure it calls `AppUtils.showGetDataError`. Sibling screens like `MainActivity` and `PurchaseOrderCreateActivity` are moving to `retrofit2.Call` and `retrofit2.Response`, and `PurchaseOrderCreateActivity` to `net.teltaza.garvilio.manager.ui.BaseActivity`, so this file has to follow or it won't compile against the updated `ApiCallback`.

The change is a type swap only. The field becomes `Call<DashBoardOnTime>`. The callback parameters become `Call` and `Response`, and the base class becomes `BaseActivity`. I am keeping `ApiCallback`, since other screens still import it from `unnamed`, and leaving the success and failure logic alone.

One real risk is that the success path uses `realm`, which came from `RealmBaseActivity`. I still need to confirm that `BaseActivity` provides a `realm` field and opens and closes it over the same lifecycle. Otherwise this breaks at compile time or leaks. I also need to check that the `RealmChangeListener<DashBoardOnTime>` registration still works with the new base class. I'll check the other `unnamed` imports (`AnalyticsLogger`, `AppDataStore`, `AppSettings`, `AppUtils`) still resolve.

A test should pin down three things. A successful response writes the fixed-id row and triggers the change listener. A failure shows the data error. `dashboardCall` still holds the request that `onRefresh` started.